The packet parsers still call the old byte utility class and older member names. They import ByteUtils from app.sdk.protocol.util and call byteToInt. They look up cached requests through OperationCache.buildKey, and they set response2 and data5 on command and parameter objects. The shared utilities, the operation cache and the command model now go by other names, so these parsers drift from the rest of the code and may stop compiling. Bring SensorFrameParser and its sibling parsers in line with the current names. Parsing behaviour must stay exactly the same.

SensorFrameParser decodes two kinds of frame: the reset command frame and the 0x1A reply. Both read op from byte 0 of paramData through ByteUtils.byteToInt, from the app.sdk.protocol.util package. The reply path finds the original request with OperationCache.buildKey(device, opCode, opCodeSn), then attaches the parsed reply as command1.response2. The command path stores the payload bytes on commandParam.data5. The helpers and fields these parsers depend on have been renamed. ByteUtils now lives in app.bluetooth.util, and its unsigned-byte helper is unsigned. The cache key builder is keyOf. Commands carry their reply in response, and the parameter's payload field is fileData. So the parsers have to follow.

I only rename things. Adding shims under the old names would keep two ways of doing the same thing alive, and the sibling parsers are moving to the new names in the same sweep. StateFrameParser switches to unsigned, toUint16 and response. SensorPacketDecoder moves to readInt, Log2.debug and the operations map. So I keep every call shape and argument as it is: same byte index, same key parts, same opCodeSn. The surrounding logic stays put too. That covers the bit-0 handling of isEvenNumber, the hasResponse branch, and the way status and sequence number always come from the packet. I should still check that unsigned masks to 0..255 just as byteToInt did. If it does not, op values of 128 and above would come out negative and the switch on commandParam.op could take the wrong branch.

Other files still need a look for any leftover use of buildKey, commandMap, response2 or data5, and the old ByteUtils imports. A test should feed reset command and reply packets through the parser, including an op byte of 0x80 or above. It should check that op comes out the same as before and that the cached request is found and reused. It should also confirm that the reply lands on response and the payload on fileData.